In the customer registration fragment, the Realm database handle is referred to by an unclear type name, J_2, instead of the real Realm class. This makes the code hard to read and inconsistent with the rest of the project. Refer to it by its proper Realm type.

In RegisterCustomerFragment, the lookup for a customer already stored locally opens a database handle with getRealmForSession(session) inside a try-with-resources block. That handle is typed as J_2, imported from io.realm. The name says nothing about what the object is. Other files in the project are moving the same handle over to io.realm.Realm, for example RegisterProductFragment's realm field and the adapters that take a Realm owner. This file should match them so that CustomerDao.findByDocument visibly receives a Realm.

The fix is narrow. I swap the import for io.realm.Realm and change the declared type of the try-with-resources variable. The block still closes the realm on every exit, and the lookup logic stays the same. getRealmForSession's return type probably already lines up with Realm, but I still need to check that it compiles. I also need to check that findByDocument's parameter type accepts Realm. No behaviour changes, so a build is the main check. A test could confirm that an existing customer still sets presenter.customerId.